The root finder misbehaves in two cases. With a discontinuous function such as a step, findZero can hang, because the function value never gets within accuracy. findRoots also misses roots that fall exactly on a subdivision point. Both should work, so callers get every root and never block.

The tests point to two flaws. First, findZero bisects until the function value is within some accuracy. A jump from -1 to 1 at 0.3 never gets there. Once the interval shrinks to adjacent doubles, the midpoint equals one end and the loop probably spins forever. The stop should come when the interval can no longer be split, that is, when the midpoint is no longer strictly between the ends. The result should then be the point next to the jump. The test allows 1e-15 around 0.3 and runs under a 10-second timeout so a hang fails instead of blocking the build.

Second, findRoots over [-2,2] with 4 subdivisions puts grid points at -1 and 1, which are the roots of u*u-1. A strict sign-change test between neighbouring samples probably skips a sample that is exactly zero. I need to treat a zero sample as a root and avoid counting it twice from both adjacent intervals. The test expects exactly two roots, in order.